The workout screens keep their activity-result launchers, and in some screens the view model and navigation arguments, private to each activity. Code outside the activity, such as result callback classes, helpers or tests, therefore cannot reach them to start an exercise, super-serie, set, date, camera or photo flow or to pass results back. These members should be reachable from outside the activity, with the same registration and the same result routing as today.

Right now CreateWorkoutActivity registers each launcher as a private property through registerForActivityResult. Each callback forwards to one view model handler: onExerciseResult, onSuperSerieResult, onSerieResult, onDateResult, onCameraResult and onPhotoTaken. Registration has to happen while the activity is being constructed, before it starts, so the registration cannot move out of the activity. What blocks outside code is only the visibility. The simplest fix is to drop the private modifier and keep the properties exactly as they are. The other option is a public launch method for each launcher, which means six wrappers in this activity alone, and more across the other screens. Collaborators would gain nothing from that, since they only need the launcher object.

The same need shows up in DetailExerciseEditableActivity, where the view model and resultLauncher become visible. It also shows up in SeeWorkoutActivity, where args and viewModel open up, probably so SeeWorkoutActivityResultCallback, which receives the activity, can reach the view model. Five of that screen's launchers also move to ActivityResultContracts.StartActivityForResult in place of the unclear f.g_2() contract. The doc comment in CreateWorkoutActivity also mentions a crop launcher, and that one still needs a look in case it should be opened too. A test should show that outside code can reach each launcher, and that a result on each one still arrives at its matching view model method and not a neighbouring one.